On the inquiry edit screen, the custom-products area shows only a plain button labelled with the generic "add products yourself" text. Users cannot revise custom products they have already added from that spot. The area should show the custom products as normal inquiry rows, followed by an "add products yourself" link. Once products exist, a "revise" link should also appear. Both links should open the custom-product page.

ProductRows already has the right structure. It shows a LazyColumn of items in one branch. In the other branch it shows a clickable add-yourself text, plus a second "revise" text when the product list is not empty, and both texts call the same onClick. It is built on helpers that the edit screen does not use: ProductItem, MaterialText.ClickableText, app.style.HeaderSpec and SpacingTokens.TextSpacer. I plan to reuse ProductRows from the edit screen rather than write a second add/revise block there. To do that it has to match that screen's look. I will render each item with the screen's own InquiryProductRow, which means changing it from private to internal. The texts become AppText with Modifier.clickable, using rg.HeaderSpec and SpacingTokens.SpacerHairline. The products are cast to InquiryProduct. That cast is probably fine, because the edit screen passes cusProdList, but it would fail if another caller passed other types.

On the edit screen, I will replace the add-yourself appButton with ProductRows, invoked inside an AppUtils.StartRow. An empty list keeps only the add link. The visible label changes to add_products_yourself_2, so the UI test must wait for and click that string instead. Tests should also check that "revise" appears only when custom products exist and that it opens the same page.